In the course-category title list, the category stored as the current selection in preferences stays ticked even after another item is picked. The result is two checked items at once. Once a position has been chosen explicitly, only that item should be checked. The stored selection should apply only as the initial default.

Right now `setCheckedPosition` loops over `mDatas` and sets `isChecked` to true only at the given position. That part is correct. The item-binding code then reads `CommonPreferences.getInstance().getCurrentSelectCsCategoryInfo()`. Whenever the bound course's `secondCategory` equals the stored one, it forces `course.isChecked = true`. The existing comment already says this only ever sets the flag and never clears it. So after the user picks something else, the next refresh re-ticks the stored category and both items appear checked.

I'll add a boolean on the adapter that starts false and becomes true the first time `setCheckedPosition` is called. The binding code applies the stored-selection default only while that flag is still false. I considered clearing `isChecked` in the binding code when the stored category doesn't match. That would still override the user's explicit choice, so the flag is the better fit. One edge case: the flag never resets, so replacing the data later probably keeps the stored default switched off. Whether new data arrives that way still needs a look. A test should call `setCheckedPosition` on a non-stored item, rebind, and assert that exactly one item is checked.